The list helper used across the app is now referenced as CollectionsKt__CollectionsKt instead of CollectionsUtils, in both the app.collections and arrays packages. The day-view card defaults in TelvaNorViewCards, and every other caller, should use that name so the project keeps building. The default cards, their order and their per-call freshness must not change.

Today TelvaNorViewCards.getDefaultItems calls CollectionsUtils.listOf on an array of four new day-view items: CoachNotesCardItem, ActivitiesCardItem starting on ActivityTab.All, ScheduledWorkoutsCardItem and PainTrackingCardItem. The comment there notes that ActivityTab.All is only a default and that stored values can overwrite those fields during deserialization. That is why the items must stay freshly built on each call, in this order. The only need here is that the helper is now reached as CollectionsKt__CollectionsKt. The name is unclear, but callers have to use it exactly. So I swap the import from app.collections and change the call, and keep the same array argument.

I could add a local wrapper to hide the odd name. But the other card sets, the view models, DecimalInputFormatter and WorkoutTipsBottomSheet all call the class directly, so I stay consistent with them. Some callers import from arrays rather than app.collections, and each keeps its own package. I still need a project-wide search for leftover CollectionsUtils references. A test should check that the four items come back in order, that ActivitiesCardItem starts on All, and that two calls return distinct instances.